When a downloaded unit package turns out to be corrupt and cannot be unpacked, the unit should not appear finished. Unpacked content and the marker files must stay missing, so a later attempt downloads and unpacks the unit again instead of trusting broken content.

A unit counts as complete when its directory under books holds config.txt and package_updated.config. The unit's base file, here 80901.txt, exists before the package arrives. If unpacking 80901_1.zip fails but the code still writes those markers, or writes them before extracting, the book screen treats a broken unit as done and never retries. I need to check where the unpack step writes config.txt and the package_updated.config marker, and make sure an unpack failure stops before either one is written.

To pin this down in a test I open a new book, overwrite the package file in the backend content directory with plain text that is not a zip, and tap "Topic 1". Then I wait for notification(2), settle the host, and assert three things: 80901.txt is still present, and neither config.txt nor package_updated.config exists. That shows the failure leaves the unit in an unfinished state.